Chat push notifications misbehave. If a second message arrives from another sender, tapping the first sender's notification can open the wrong chat, because it picks up the newer notification's extras. A push from a sender with no profile photo, or whose photo cannot be loaded, may never appear as a notification. Each chat notification should open its own sender's chat, and every push should show up, with or without a photo. The chat notification test should cover this case.

The service builds the tap action with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Extras are not part of intent filter equality, so every chat notification shares one PendingIntent slot. The newest push overwrites the extras, and an older notification then opens the newest sender's chat. The photo is loaded into a target that posts the notification from onResourceReady, or without an image from onLoadCleared. A failed load with an error drawable goes to onLoadFailed, which the target does not override, so a push with no photo may post nothing at all. I could drop FLAG_UPDATE_CURRENT or use FLAG_ONE_SHOT, but then a repeat push from the same sender would keep stale data or stop working after one tap. Instead I derive the request code from channelName plus pushInfo.sender_id, the same key the notify call uses, so each kind-and-sender pair gets its own slot and updates in place. For the failure path I override onLoadFailed and let it delegate to onLoadCleared, which already posts without an image.

The test should push first from bob with a photo, then from a second sender with no profile_photo_url. It should assert that two notifications are shown. It should find bob's notification by its title, not by position, since ordering is not something to rely on. Then it should check that the text is bob's message and that tapping it opens ChatMessageActivity for note_bob, not for the later sender.